When two queued homework works are handed to the send service back to back, the uploads overlap. The second work overwrites the first's state, so works can be posted wrong, mixed up or twice. Each queued work should be sent exactly once, with its own images, text and type.

Right now onHandleIntent stores the intent's SendWorkInfo in the instance field sendInfo and then switches on its type. The uploads keep running after onHandleIntent returns. Android delivers both intents to the same SendWorkService instance, so a second intent replaces sendInfo while the first work is still in flight. Per the comment I'm writing, the same goes for the counter, the collected urls and the video. The first work then finishes using the second work's data. I'd rather not rework every callback to carry its state through, so I'll give each intent a fresh SendWorkService. It gets attachBaseContext with the application context and a private send method holding the current body. The existing behaviour stays: a missing extra throws, a null type throws in the switch, and an unknown type does nothing. SendCircleService has the same shape and gets the same treatment.

A test should queue a two-image work and a one-text work and deliver both intents to one service instance in a row. Once the queue drains, it should check that the server holds both works with the right type and text, and that the image work has exactly two urls.